The refresh signal that MyTournamentViewModel shares with its fragments is a bare integer. Senders and observers all hard-code the same magic values: 1995 for a saved score or match action, 1224 for creating or binding a team, 1552 for a draw, and 0 for "nothing pending". Nothing ties a sender to its listeners, so one typo silently breaks a refresh. These codes should be named once and shared, with no change in behaviour.

Today the view model calls setRefresh(1995) when a ranking update succeeds and setRefresh(1224) in the two team-related success branches. In the draw branch it writes refresh.setValue(1552) directly. The fragments compare against the same literals. MyGroupFragment reloads the phase on 1995 or 1552, MyTeamsFragment reloads teams on 1224, and MyStatsFragment and BaseMyScoreFragment react to 1995. Several fragments also write 0 back because LiveData redelivers its latest value to new observers. The numbers mean nothing on their own, so the only record of them is a set of comments that already have to explain them.

I'll add a small Refresh holder in the viewmodel.base package with SCORE_CODE, BIND_CODE, DRAW_CODE and NO. Its values stay exactly as they are, because observers still test them as plain integers, for example refreshId > 0 in MyRankingItemFragment. An enum would force the LiveData type and every observer to change, which goes beyond a rename. I'll replace each literal in the view model and in every fragment that sends or checks one. The direct setValue in the draw branch can keep its form; only the value gets named. A full-text search for the old numbers should afterwards find them only in comments and in Refresh itself. A test can pin down that each success path still publishes the same code before dataStatus reports success, since observers rely on that order.